When a page opens the image previewer and passes `current` as a virtual path, the preview ignores it and always opens on the first image. The requested image should open first, whether it is given as a virtual or a real path. Separately, writing a temp image file can leak the output stream if the write fails.

In the preview branch, `urlArray` is built from converted paths, as the comment about `current` says, but `defaultUrl` is read raw from `paramJson.optString("current")`. A virtual path therefore never equals any entry, `indexOf` returns -1, and the fallback opens the first image. I'll pass `current` through `FileSystemManager.getInstance().toRealPath` so it is compared in the same form as the array. This assumes `toRealPath` returns an empty string for empty input and leaves a real path or a network URL unchanged. That still needs a look, because the `isNotEmpty()` guard depends on it. Converting `current` is simpler than converting the array back to virtual paths.

In the temp-file write, `FileOutputStream` is opened, written, then closed by hand, so an exception from `write` skips `close`. Wrapping it in `use` closes the stream in every case.

A test should preview several images with `current` set to the virtual path of the second one and check that index 1 opens. It should also check that an empty or unmatched `current` still opens the first image.